Scheduling a meeting with an adviser is unreliable. If the title, date or time is missing, the error appears but the request is still sent. It is also still sent after the "not enough credit" dialog opens. For scheduled meetings, the server gets today's date instead of the date the user picked. Titles arrive with "%20" where the spaces should be. Dates in a later year are rejected whenever their month or day is earlier than today's. A request should go out only when it is valid and paid for, with the picked date in Gregorian form and the title exactly as typed.

The submit handler in RequestMeetingAdvisersFragment starts by reading today's Gregorian date from a Calendar and writing it into `date`, whatever the advice type. It then runs an if/else-if chain over the title, the date, the time and the user's credit. None of those branches leaves the handler. After showing an error, or the credit dialog, control falls through to the `selectedAdviceType == 8` block and its else block. Those blocks call `apiService.adviceRequest`. So an empty title, a missing time, or too little credit still fires a request. I'll add a `return` after each error branch and after `dialog.show()` in the credit branch. That makes the chain actually gate the network call. It is simpler than wrapping the later blocks in the final else, and the indentation stays the same.

The wrong date has two causes. The picker's `onDateSet` stores the Jalali year, month and day as a dashed string. The submit handler then overwrites it with today's Gregorian date anyway. Both need fixing. Only the instant type (8) should take today's date, so I'll guard that assignment with `selectedAdviceType == 8`. In `onDateSet` I'll convert the picked Jalali date to Gregorian with PersianDate: `initJalaliDate(year, monthOfYear + 1, dayOfMonth)`, then `getGrgYear`, `getGrgMonth` and `getGrgDay`. I'm adding a library import rather than writing the conversion by hand, because calendar conversion is easy to get wrong at leap years and month edges. The `+ 1` matters because the picker's month is zero-based, like PersianCalendar's month elsewhere in this code. The displayed string `selectedDate` should stay in Jalali, so I leave it alone.

The comparisons reject too much. In the non-instant path, the picked date is split on "/" and compared field by field against today. The month is compared even when the picked year is later, and the day even when the month is later. So a picked date of 1 Farvardin next year counts as past. I'll make the month check apply only when the years are equal. The day check will apply only when both year and month are equal. `checkDateValidation`, called from the picker, has the same flaw. It returns false when `currentYear > year` but then goes straight to comparing months. I'll add an early `return true` when `currentYear < year`. The time comparison that follows in the submit path looks at day and hour. I haven't changed its conditions, and it probably deserves its own look.

The title is passed with `replaceAll(" ", "%20")`. That suggests it once went straight into a URL. Titles now show up with a literal "%20". So the API layer probably encodes or posts the value itself, and encoding here is double work. I'll pass the raw text in both the instant and the scheduled call. I should confirm in ApiService that the parameter really is encoded or sent as a form field. Otherwise a title with spaces could break the request.

Edge cases I want covered:
- a date in a later year with an earlier month or day, which must be accepted;
- the same year and month with an earlier day, which must be rejected;
- a date picked exactly on a Jalali month boundary, whose Gregorian form should line up;
- instant requests, which should still send today's Gregorian date even if a date was never picked.

Tests should check that no `adviceRequest` call happens when the title is empty, when the date or time is missing, or when `Config.USER_CREDIT` is below the price. They should check that the date sent for a picked Jalali date is its Gregorian equivalent, and that the title arrives unchanged with its spaces. They should also call `checkDateValidation` with a future year whose month and day are smaller than today's, and expect true.